TripDataApi declares getVehicleDetails and getTripHistory as returning r_2, a type whose meaning is unclear, while the rest of the codebase is moving to RxJava's Single. These signatures should use standard RxJava types so callers and implementations stay consistent.

Right now TripDataApi has two methods, getVehicleDetails and getTripHistory. Both take an Int vehicle id and return r_2 wrapping WelraZoServiceDetail and WelraZoDetail. Other interfaces and repositories (StateSource, AddressRepository, AccountDetailsPresenter) are switching from r_2 to io.reactivex.Single, and the parking API interface is moving from rx.Single to io.reactivex.Single. Leaving r_2 here would force callers to mix the two types. I could add adapters at the call sites instead, but each method produces exactly one result, so Single fits directly and a bridge would only add noise.

The method names, the Int parameter and the payload types stay the same. Only the wrapper type, the import and the doc comment change. Implementations of TripDataApi and the code that calls these methods probably still use r_2 operators such as h or k and need a look. A test should check that each method emits a single value, or an error, for a given vehicle id.